The application's main window class is named MainFrame2, and that name leaks into everything that touches it: the PDF viewer frame, error dialogs and the test suite. The trailing "2" is unclear and makes the code harder to read and search. The main window should be known simply as MainFrame everywhere, with no change in behaviour, so the naming reads cleanly.

ViewerFrame keeps a field of type MainFrame2 called document, and its constructor takes one alongside the ReferenceDialog parent. When loading the first page fails, its error handler shows a JOptionPane whose title comes from MainFrame2.bundle with the key "main.error". This happens in three places, one each for ArrayIndexOutOfBoundsException, IOException and the general Exception. The class is being renamed to MainFrame, and that name appears as a type and in static bundle lookups, so ViewerFrame needs only the field type, the constructor parameter type and the three static bundle lookups changed. Every call still passes the same message key, and the parent dialog stays the same. I want a straight rename rather than a subclass or alias, because keeping both names would leave the confusion in place.

Many other files have to change with it. The test class for the window is renamed to MainFrameTest. TestSupport's mainWindow, showingMainWindow and command, along with the Form, FillableForm and Options tests, all use the new type and its static members: bundle, headerFont and main. Anything else that constructs a ViewerFrame probably passes the main window and needs a check so it still compiles. The existing tests, with their bundle-string assertions and demo-mode title check, are enough to prove the behaviour is unchanged.